The two-column paging goods list misbehaves in several ways. After a rebind, the category strip always highlights the first category, even when the goods shown belong to another one. Switching category keeps the old page number, so the new category's goods do not start from the beginning. While scrolling, goods can briefly show another item's picture. An item that comes back without price and stock details crashes the list. The highlighted category should match the current one, a category switch should start from the first page, each card should keep its own image, and items without price details should render instead of crashing.

Right now each bind of the category strip calls `data.get(0).setCheck(true)`. The comment says no `categoryId` is assigned at that point, so the first page uses whatever `categoryId` already holds. That means the list can be loading goods for one category while the strip highlights another. I want the checked entry to be the one whose `getCategoryId()` equals the held `categoryId`, with index 0 as the fallback when nothing matches or when `categoryId` is null. I'll use a plain scan that remembers the matching index. If two entries somehow share an id, the last one wins, which is harmless. The code still calls `data.get(...)` on the list and so still assumes it is non-empty, exactly as it does today. I also want to check whether stale `true` flags from an earlier selection can survive into this bind, because this step only sets one entry and clears nothing.

The click handler for a category updates the check flags, calls `notifyDataSetChanged()`, and then calls `getGoods()`. It never touches `mPageNum`. If the user has paged forward in one category and then switches, the request for the new category probably asks for that later page. Setting `mPageNum = 1` just before `getGoods()` fixes this. I'd rather reset it here, where the category actually changes, than inside `getGoods()`, because that method presumably also serves load-more and must keep advancing the page.

The picture problem comes from the `SimpleTarget<Bitmap>` passed to Glide. When a recycled row is bound to a new item before the old load finishes, `onResourceReady` runs for the old item and resizes and draws into the `ImageView` that now belongs to the new one. The simplest guard is to put `moduleDataBean` in the view's tag at bind time and return early in the callback when the tag no longer refers to the same bean. I compare by reference on purpose: it answers "is this still the bind that started the load", and equal-but-distinct beans should not count. A tag keyed by URL would let two items with the same image overwrite each other harmlessly, but a reference check is stricter and cheaper. Clearing the Glide request on rebind would also work, but the custom target makes that more invasive.

The crash comes from `getPlist()` being dereferenced unguarded in the stock overlay check, the struck-out price logic, the group-buy check for operate type 3, the gray add-button condition, and the price text. When plist is null I want the card to behave like an unavailable item. The stock condition fails, so the out-of-stock overlay shows. The struck-out price stays hidden because `gone` remains false. The operate-type-3 market price block is skipped. The add button goes gray through the `getPlist() == null` clause. The price text is set to an empty string. I put the null check before the plist dereferences in each existing condition so the surrounding branches stay the same.

Other dereferences such as `getProductOperateType()` are outside what I'm fixing here. I'll look over the rest of `convert` for further plist uses beyond the ones I've listed, since any I miss will still crash.

Tests should pin down several things. A bind where `categoryId` matches a non-first entry should check that entry. A null or unmatched `categoryId` should check the first. A category click after paging should request page 1. A recycled holder whose earlier image load finishes late should keep the new item's picture. An item with null plist should render with the out-of-stock overlay, a gray add button and empty price text, and should not throw.